Opening a member's profile details screen in tests is written twice today. MatrimonyTest has a private helper for it, and RegisterTest builds the intent and waits by hand. Both places should use one shared way to open the screen and wait until the profile is shown, so the two tests cannot drift apart.

MatrimonyTest has a private `details(memberId)`. It builds an intent for ProfileDetailsActivity with the "MemberId" extra, runs it through `Robolectric.buildActivity(...).setup()`, and waits until `tv_header_short_details` is non-empty. RegisterTest does the same steps inline, but it waits on `tv_father_name_details` instead. The screen-opening helpers already live in TestSupport: it has `context()`, `waitFor`, `text`, and the methods that open a screen from HomeActivity. The natural fix is a static `profileDetails(String memberId)` there that copies MatrimonyTest's version. Then MatrimonyTest drops its private method and RegisterTest calls the new helper.

The one real difference is the wait condition. I'm settling on the header short details. The header is probably filled in the same load as the father-name field, but that is an inference and needs a check. In RegisterTest the father name is expected to be "not available" text, not an empty string, so the assertions do not depend on waiting for that field. The existing tests are the pin. MatrimonyTest still has to see Vikas's and Priya's details and masked contacts, and RegisterTest still has to see Kiran's father contact and the call action through the shared helper. TestSupport needs an import for ProfileDetailsActivity. The Intent and Robolectric imports in the two test files may become unused and need a look.